In the refund/after-sale list, the 查看物流 (view logistics) button on a request does nothing when tapped. After a buyer has filled in the waybill and sent the goods back, there is no way to follow that return parcel from the list. Tapping the button should open the logistics page for the waybill the buyer entered for that refund, showing its number and tracking entries.

In the adapter's bind code, `mTvFillBill` is wired to `goFillBillPage(refund_sn)`, which routes to "/order/fill_bill" with the refund number. `mTvDeleteOrder` is wired too, but `mTvLookBill` has no click listener, so the button is inert. The row only knows `refund_sn`. It does not carry the express company or waybill number. The logistics route "/order/express" probably wants the carrier and waybill rather than a refund id, so I can't just forward `refund_sn` the way the fill-bill path does.

My plan is a `goExpressPage(refund_sn)` helper. It calls `basePresent.mApiService.getReturnNote(refund_sn)` through `basePresent.networkRequest`, casts the result to a new `ReturnNoteBean`, and passes `express` and `express_sn` in a Bundle to "/order/express". That endpoint, the bean, and the route's expected keys live elsewhere and still need a look. I'm fetching on tap instead of widening `RefundListBean` so the list payload stays as it is. The test should cover this flow: fill in waybill "ZT1002", then tap `tv_look_bill` on the first row. The ExpressActivity should open showing "运单编号：ZT1002", and its first tracking row should read "买家已退货".